Applying a coupon at the POS crashes when the use-coupon response contains an empty shop list or a shop with an empty coupon result list. The handler should treat that case as a failed coupon use and run the normal failure path, with no exception. A malformed or empty response should not take down the checkout screen.

The callback in PosViewModelUseCouponInfoClosure1x2 reads shopCalList?.get(0)?.couponResults?.get(0) to decide success. The existing comment already admits the problem: safe calls guard only against null lists, and get(0) on an empty list throws IndexOutOfBoundsException. So an empty shopCalList or couponResults never reaches the failure branch and crashes instead. The errorMsg check in the failure branch repeats the same access and has the same problem. I'll switch those leading accesses to firstOrNull(), so an empty list yields null. The condition then goes false, and the else path runs onFinish() and skips the toast.

The later get(0) calls can stay. The resultCode check short-circuits behind the non-null first-element test, and the ToastUtil.show argument only runs once errorMsg is known to be non-null. Both are reached only after the lists are known to be non-empty. I'll also reword the comment to state the new behaviour. A test should feed an empty shopCalList and also a shop with empty couponResults. It should assert that onFinish is called, that onResult is not, and that nothing throws.